The composable-lambda interface is still called gq0, and the helper that wraps RecomposeScopeImplKt.updateChangedFlags is still called mt0. Every restart block, including the one that re-runs kf.b, reads badly because of these opaque names. Please give both descriptive names across the codebase so readers can tell what these types are. Behaviour must stay exactly the same.

ContainerContentFunction implements gq0, a Function2 of a composer and changed flags whose body is g. It keeps a leading argument typed as gq0. When it runs, it unboxes the incoming Integer and discards it, gets a changed mask from mt0.J(3079), and calls kf.b with the captured fields. The names gq0 and mt0 say nothing about what they do. I'll rename the interface to ComposableContent, since it is a composable lambda, and rename mt0 to ChangedFlagsUpdater, since its doc describes updateChangedFlags under a shorter name.

This is only a rename. The J method keeps its name and the call still passes 3079, so no call site changes meaning. The unused constructor flags and the NullPointerException on a null Integer both stay as they are. Every implementor has to be updated along with each field or parameter typed as gq0, such as leading here. That includes StatusBadgeBlock, DividerBlock and ScreenContent2, and probably more files beyond those. Any remaining reference to the old names would fail to compile, so a clean build is the main check. An existing test of a restart block should still produce the same kf.b call with the mask from J(3079).